The paging lists' load-more footer class spends five multi-line methods on four view lookups and one delegation, which makes it longer and harder to scan than it needs to be. I'd like it condensed to a compact, readable form, with no change in behaviour. Each load state must still show its own footer view, and a failed load should visibly show the fail view and hide the loading spinner.

Today the footer has one getter per state. `getLoadingView`, `getLoadComplete`, `getLoadEndView` and `getLoadFailView` each return `holder.getView` for their matching `load_more_*` id, and `convert` hands the holder and `LoadMoreStatus` to `ChatHelper.updateLoadMoreView`. Nothing in that logic is wrong. The problem is form: each trivial body takes three lines, and the class comment says the same thing twice. I'll collapse each override to a single line, shorten the parameter to `h`, and tighten the comment. I won't drop the overrides or move the visibility switching into `convert`. The base class probably expects each getter, and keeping the switching in `ChatHelper` leaves one place that decides what is visible.

The risk in a reshuffle like this is a quiet id swap, for example the complete getter ending up with the end view's id. So I'll check that each method keeps its exact id and that `getLoadComplete` keeps its name, since the base class defines it. A test should pin the visible result, not the source text. After a page load fails, the footer item at the end of the list should have `load_more_load_fail_view` VISIBLE and `load_more_loading_view` GONE, and tapping it should still retry and load more rows.